The session storage class doesn't compile. The quiz lookup's body is cut off partway by the shipping-data getter, and the shipping load and save methods sit inside the quiz-keys method, which never closes. Until this is fixed, nothing that stores quiz, post or shipping data can build.

The posts list also needs to keep the last posts loaded for each category so they can be shown offline. At the moment there is nowhere to save them.

The LOGIN_DATA_TEMP row is read directly, but a fresh database never creates it, so the first read finds nothing.

Today the class is syntactically broken in two places. getQuiz opens a try-with-resources over a rawQuery on quiz_cache and returns Quiz.fromJson on the first row. Before its catch and closing braces, getShippingData begins. Its own tail then serves as the end of getQuiz. Further down, getQuizKeys returns its list and, with no closing brace, loadShippingData and saveShippingData follow. These methods were interleaved instead of placed one after the other, so nothing here compiles. The fix is to close getQuizKeys properly, give getShippingData its own catch and closing braces, and put loadShippingData and saveShippingData after it. getQuiz then gets back its full body, unchanged.

The second need is offline posts per category. The class already keeps single posts under "post_" plus an id through putString and getString. Category lists fit the same key-value pattern under a key like "cached_posts_" plus the category id. I prefer this to a new table such as quiz_cache. The data is one JSON blob per category, and a new table would need a schema change and migration for no benefit. The reader parses with Post.fromJsonArray, which I expect already exists on the model but should confirm.

The reader should never hand a caller null. getString probably returns an empty string when the key is absent; getShippingData calls startsWith on its result without a null check, which suggests that. So an empty string short-circuits to no parse. If the parser returns null, or throws JsonParseException on corrupt or stale data, the result is an empty ArrayList. The screen can then show "nothing cached" without extra branches. A malformed cache entry must not crash the offline view.

The third point is the seeded rows. In onCreate the helper inserts ROOT_CONFIG and READ_MESSAGES with empty data, because screens only UPDATE those rows, and an UPDATE on a missing row silently does nothing. LOGIN_DATA_TEMP is read directly as a row, so it belongs in the same loop. One edge case is that this runs only when the database is first created. Databases that already exist won't gain the row. Whether readers of LOGIN_DATA_TEMP tolerate its absence, or whether an upgrade step should insert it, still needs a look.

Elsewhere, the intent launcher's quiz case starts QuizActivity and then falls through into case "137". That also launches the subscriptions screen with the quiz data as "ids". It needs a break after starting the quiz. This is unrelated to storage, but it belongs to the same cleanup.

For tests, compilation is the first check. Beyond that, I'd cover a few behaviours:
- A saved category list round-trips through the cache.
- An unknown category, an empty string, and malformed JSON each yield an empty, non-null list.
- Two categories don't overwrite each other.
- getQuiz still returns null for a missing quiz_id and null on unparseable JSON.
- getShippingData returns null for a value not starting with "{".
- A freshly created database has a LOGIN_DATA_TEMP row with empty data.
- A quiz intent starts only QuizActivity.